When the mutant hoglin charges into a wall with charge griefing enabled, it tears up far more than the wall in front of it. It also breaks blocks to either side of its path and digs into the floor it is running on. Charging should break only what it runs into ahead, and leave the ground beneath it and the blocks beside its path untouched.

When f_19862_ (probably the horizontal-collision flag) is set during a charge and griefing is allowed, the code takes the hoglin's bounding box and inflates it by 0.75 on every side. It then moves the box up 0.5 and passes it to breakBlocks. Inflating in all directions is the cause. The box grows sideways, so it reaches blocks beside the path. Lifting it by 0.5 only partly cancels the 0.75 downward growth, so the bottom still sits a quarter block below the feet and catches the floor. What I want is a box that grows only toward the front.

Instead of inflating, I keep the box at its own size and translate it. It moves 0.75 along the heading and 0.5 up. I get the horizontal shift from PositionUtils.getOffsetMotion, which should rotate a forward offset by f_20883_, probably the body yaw. I apply only its x and z parts, so the upward move stays a fixed 0.5. The bottom then sits above the feet and the width does not grow. I need to check that the helper's argument order and sign convention really mean "forward". The test should charge a hoglin straight at a wall and confirm the wall breaks, that blocks two to the side survive, and that the floor row along the route stays stone.